The rule-loading code in PileGroup compares and assigns pile behaviour types as bare integers: remove types 1 to 4, add types 0 to 3, add-empty types 0 to 2, start types 0 and 2, and open mode 0 and 3. Anyone reading the parser, especially its deliberate fall-through switches, has to work out from comments what each number means, and the comments themselves refer to "case 4" or "mode 3". I want the parser to refer to these modes by their meaning, using the named values the Pile class already defines, with no change in how rules are read.

Right now the loader in PileGroup sets and switches on raw numbers. For golf it sets mRemoveType to 1, mAddEmptyType to 0 and mAddType to 0. Otherwise it reads mRemoveType and switches on 4, 3, 1 and 2. Case 4 reads a series size, case 3 builds the remove series order, and cases 1 and 2 read the condition and flags. The add switch works the same way over 3, 2 and 1, and the nested add-empty switch uses 2 and 1. Start type uses 0 and 2, the close region depends on mStartOpen equal to 3, and the fallback sets mStartOpen to 0. The fall-through comments refer to these same numbers, so they say little on their own.

The trouble is readability, not behaviour. These numbers are the mode constants the rest of the game uses for piles. Pile seems to be where they are defined: REMOVE_LAST_ONLY, REMOVE_ANY_ONE, REMOVE_ONE_OR_SERIES, REMOVE_SERIES_ONLY, ADD_DISABLE, ADD_ONE_ONLY, ADD_ONE_OR_SERIES, ADD_SERIES_ONLY, the ADD_EMPTY_ values, START_SIZE_ONE, START_SIZE_VARIABLE, OPEN_ALL and COMMON_CLOSE_REGION. I'll use those names here. Before I do, I need to check in Pile that each one is a compile-time constant, so it is legal as a case label, and that its value is exactly the literal it replaces. The mapping I'm assuming is REMOVE_LAST_ONLY=1, REMOVE_ANY_ONE=2, REMOVE_ONE_OR_SERIES=3, REMOVE_SERIES_ONLY=4, ADD_DISABLE=0, ADD_ONE_ONLY=1, ADD_ONE_OR_SERIES=2, ADD_SERIES_ONLY=3, ADD_EMPTY_DISABLE=0, ADD_EMPTY_ANY=1, ADD_EMPTY_CERTAIN=2, START_SIZE_ONE=0, START_SIZE_VARIABLE=2, OPEN_ALL=0 and COMMON_CLOSE_REGION=3. If any value differs, the order in which the rule stream is read changes without any error, and every later field is misread.

I could instead add local constants or an enum inside PileGroup. That would create a second source of truth for numbers that Pile already owns. An enum would also need a conversion from the int that getInt returns, and Java switch fall-through on enums reads worse. Reusing Pile's constants keeps one definition and leaves the int fields and comparisons as they are.

The fall-through structure is the delicate part. The case labels must stay in the same order, because the physical order sets what gets read: series size, then the series order, then the condition and flags. I'm only swapping labels, not moving them. I'll rewrite the comments to use the names too, so they keep matching the code. The default branches stay as they are. In the add switch the default sets mAddEmptyType to the disable value and the empty condition. The `(suit << 16) | value` packing stays too. The "Only open mode 3" comment just above the close-region line still uses the number, so I may reword it to COMMON_CLOSE_REGION while I'm there.

Nothing else should need to change, since the field types and the encoded data stay the same. It's probably worth a quick look at other places that compare these fields against literals, but that is separate work.

For testing, the key property is that parsing is identical. Loading a set of encoded rule strings before and after the change should give PileGroup objects with the same mRemoveType, mAddType, mAddEmptyType, mStartType, mStartOpen, series sizes, add_empty_card and close-region presence. It should also leave the reader at the same position at the end. Golf rules and a rule that uses ADD_EMPTY_CERTAIN with the close region are the cases most likely to catch a wrong constant.